The NGPSignupMode union lists its members under placeholder ordinal names (first, second, third member and so on). These say nothing about which signup mode each one is. Readers and callers should see each member's real meaning, with the union's behaviour unchanged.

Today the union "NGPSignupMode" is built from six types. Five of them have positional names such as SignupModeFirstMemberType and SignupModeSixthMemberType. The fifth, SignupAccountConfirmModeType, is the only one named for what it is. The KDoc already explains that it is included so those objects match fragments on NGPSignupMode. I want each slot to name its mode: registration, copy link, order confirm, progressive request and returning account. The union name and member order stay as they are, and SignupAccountConfirmModeType stays in fifth place.

The fourth member becomes ProgressiveRequest, which has no Signup prefix. It is probably a type shared outside signup, and I should confirm its type property matches what the union expects. The renamed classes and every place that references them still need updating across the project. I'm fixing the Firebase outcome union the same way, so it passes FirebaseConfigType.type instead of .metric. A test should check that the union keeps the name "NGPSignupMode" and lists the same six possible types in the same order.